The long-video search screen and several other classes call EventBus through short, unclear method names, and the search screen imports the online data callback from an outdated package. Both should use the library's named API and the callback's current package, so the code builds and subscriptions are released properly.

In the search activity, onDestroy tears down the subscriber with EventBus.getDefault().c(this) before clearing the input controller. Elsewhere the same calls appear as EventBus.a() or EventBus.getDefault() with a, b, c, d and f. The names are unclear and do not read as the library's register, isRegistered, unregister, post and removeStickyEvent. I map each call to its named method rather than wrapping the bus in a helper class, since the named API is what the rest of the code expects. The activity's import of OnlineDataResultCallback also has to point at tv.fun.orange.media.listener, where the callback now lives.

I keep the existing order in onDestroy: super.onDestroy(), then unregister, then clearInput(). Whatever registers this activity probably still needs a look so it matches the unregister call. A test should check that once the activity is destroyed, later posts no longer reach it.